The Unity example runner currently exercises only the nonogram's own utilities and the notification service, printing what it does and the notifications shown. The other plug-ins the game ships with — notifications, consent, A/B testing, the promo slider and cross-promotion — are never touched, so nobody can see what they report or send to Unity without running the full game. The example should also call each of these plug-ins' Unity-facing entry points and print their answers and any messages queued for Unity, with no server configured.

Today the example method ends after it lists every notification the shadowed NotificationManager holds, printing each title and text. It shows how NonoUnityUtils and the notification service behave, but not how the separate plug-in modules answer the same kinds of calls Unity makes. Those modules live under different packages, including one outside the lorrafen namespace (com.meldenor.abtest.unity.AbTestPlugin), so each needs its own import.

I'll add a block at the end of the same method rather than a separate one, since the Robolectric context, the shadows and the print and printUnityMessages helpers are already set up there. For each plug-in I call the static entry points Unity would use: NotificationsIsEnabled and NotificationsSetPlaceholder with a small JSON key/value; ConsentInit with a unityObject name, then hasConsent; for A/B testing I apply a group before init and then read it back with GetAbTestGroup, which should show whether a pre-applied group survives initialisation. PromoSliderPlugin gets IsRtlLocale and GetConfig. CrossPromoPlugin is reached through INSTANCE, probably because it is a Kotlin object, so its method is not static from Java. Finally printUnityMessages flushes what the init calls sent towards Unity objects.

No host is set, so nothing reaches the app's server; whatever needs it should fall back to stored or bundled data, and I'll say so in a comment so the output isn't mistaken for live results. Whether each plug-in really degrades quietly without a host rather than throwing still needs a look. No other file changes. The printed values — the A/B group read back after init, the consent state and the queued Unity messages — are what a reader should check.